The travel detail adapter no longer builds against the current shared adapter base class and the travel summary item model. It still uses the old way of getting the adapter's context, and it reads the running distance, average speed and maximum speed through accessors that no longer compile. Please bring it in line so the travel detail card compiles again and looks the same as before. That means the same coloured progress bars, the same distance value with its unit label, and the same speed values followed by the item's speed unit.

The adapter's bind code sets a progress drawable on each of the running, stop, idle and inactive bars, and it gets each drawable through `ContextCompat.getDrawable(getAdapterContext(), ...)`. After that it fills the distance field from `item.runningdistance.toString()` and the two speed fields from `item.avgspeed` and `item.maxspeed`, each joined with a space and `item.speedUnit`. The sibling `TravelAndStopSummaryAdapter` is moving from `getAdapterContext()` to `getContext()` for the same drawables, so the base adapter's accessor is probably now `getContext()`. The item's distance and speed values probably stopped working as Kotlin property syntax, which means they have to be called as `getRunningdistance()`, `getAvgspeed()` and `getMaxspeed()`.

I'm keeping this to a rename of call sites. I'm not adding a compatibility alias for `getAdapterContext()` in the base class, because the sibling adapter is taking the same route and one name is simpler. The bare `context.getString(R.string.hrs)` calls for the duration labels already compile as they are, so I'm not touching them. For the speed lines, `getAvgspeed()` and `getMaxspeed()` have to return strings, or the `+ ' '` concatenation won't compile. That still needs checking against the model. `getRunningdistance()` keeps its `.toString()` whatever type it returns. The binding names in this file stay as they are. The sibling's renamed view ids are a separate matter, though I should check that this layout's ids weren't renamed as well.

The progress math stays the same: each bar is `(part / totalDuration * 100).toInt()`, truncated. A test should bind a sample item and check the distance text, the `distanceUnit` label, and that the speed texts read value, space, `speedUnit`. It should also check that each bar gets its matching drawable and truncated progress value.